The recommendation section's title row and product rows are marked with the bare numbers 10001 and 10002, repeated in many presenters, data sources and adapters. The values should come from one shared, named source so the builders and the adapters that match on them cannot drift apart.

In LotteryPresent, when recommendEntities is non-empty, I add a title LotteryEntity whose adapterType is the literal 10001. Then, for each recommendation I keep, I add a product entity tagged 10002, built with RecommendEntity.copyFromRecommend and a contiguous index k. The same two numbers are hard-coded in the lottery detail, RPass, task center, cart, search, coupons and crowdfunding builders. They are also hard-coded in the MyOrderAdapter and MyRPassAdapter checks that keep the default delegate away from those types. Any mismatch would silently route an item to the wrong delegate.

I'm putting named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, because every list entity there already extends it and copyFromRecommend lives there. Per-page constants would just copy the duplication. The values have to stay 10001 and 10002 so any place still using the numbers keeps matching. I also need to search the rest of the project for leftover literals. Behaviour doesn't change: the title is added only for a non-empty list, and indices still skip excluded items. A test should check that both constants keep those values and that a built list tags the title and products with them.